Starting an applet through the AIDL service can fail when the request arrives on a background (binder) thread. The start path may show the user a toast, which needs the main thread. Launching should work from whatever thread the caller uses, and report success or failure as before.

Right now `navigate` sets `fromAppId`, reads `FinAppClient.licenceRefusal`, and calls `appletApiManager.startApplet` directly on the calling thread. It then reports either `onFailure(-1, refusal)` or `onSuccess(null)` to the listener. AIDL calls probably arrive on a binder thread with no Looper. When the start is refused, `startApplet` tells the user in a toast, and a toast from such a thread probably throws or never shows. So the fix is to run `startApplet` on the main thread. I'll post it through a `Handler` on `Looper.getMainLooper()`.

I could check first whether we are already on the main thread and call it directly in that case. Always posting is simpler, and nothing here needs the start to happen synchronously. The listener result comes from `refusal`, which is read before the post. So the callback can fire right away, even though the actual launch runs a moment later on the main thread. A test should call `navigate` from a background thread with a refusal set. It should check that nothing crashes, the toast appears, and the listener gets the failure with the refusal message. It should also check that the success path still launches the applet.